The ticket, feedback and analyst-subscription methods in the client layer give the same parameter a different, often wrong, name at each level. On the interactor alone, createTicket takes body, header and extra; postTicketComment takes body and header; feedback takes an id that is really a feedback type; and the analyst subscription methods take an accountId that is really an analyst id. Readers cannot tell which argument goes where, and a swapped argument would be easy to miss. Every layer should use the same meaningful names for these parameters, and the doc comments should match them.

In ClientInteractorImpl each of these methods passes its arguments straight to the repo by position, and the repo in turn passes them to the API service and the API. The argument order is consistent from end to end, but the names are not. The interactor interface calls the createTicket parts subject, description and type, the implementation calls them body, header and extra, and the repo implementation calls them ticketType, subject and comment. The API service calls them email, text and subject. In postTicketComment the first part is named message in one place and comment, body, id or email in others, although it carries the ticket id. The int passed to feedback is called id, ticketId or accountId depending on the layer, though it is a type. Nothing misroutes at runtime today, but the names hide what is actually being passed.

I'll settle on one set of names and use it in the interactor and repo interfaces, both implementations, the API service and the mock API. createTicket gets typeId, content and a nullable manager. postTicketComment gets ticketId then text. feedback gets type, and the analyst methods get analystId. I keep the positional order exactly as it is, so behaviour does not change. The doc comments that mention extra, type, ticketType, title or comment should name manager, typeId, content, ticketId and text instead. Callers that pass arguments by name will break at compile time, so they still need a look. In particular, I want to confirm that every postTicketComment caller really passes the ticket id first, since the old interface called that slot message.

A test should use a fake repo to record what it receives. It should check that createTicket passes typeId, content, manager and files in order, and that a null manager and null files stay null. It should check that postTicketComment keeps ticketId before text, and that feedback passes type unchanged.